In MyAccountViewModel, two request builders pass the "perPage" parameter as the literal "2147483647". Readers cannot tell at a glance that this number means "no page limit, return everything". The value should state its intent directly while still sending the same number to the server.

Two places in MyAccountViewModel build a request with setMethod(1) and a parameter list of KeyValuePair entries. Each sets "perPage" to the hard-coded string "2147483647" and "currentPage" to "0". That string is the largest 32-bit signed integer, and its real purpose is to fetch every item in one page. As a bare magic number it hides that purpose, and someone could mistype it in one place and not the other. Writing Int.MAX_VALUE.toString() in both places says the intent directly.

The string that goes on the wire stays exactly the same, so the server sees no change. I could pull the value into a shared named constant, but since Int.MAX_VALUE already names itself, a new symbol adds little. A test only needs to confirm that both requests still send "perPage" as "2147483647" and "currentPage" as "0".